The sprint game screen's code is wordier than it needs to be. Each async task is stored in a local variable only to be run on the next line, and the options-menu handler carries a result flag through a switch just to return it. I want this simplified so the class reads more clearly, with no change in behaviour.

In the record-submission path and in pidePreguntas, the code builds an estadista or a conecta task, assigns it to a local named pidetodo, and calls execute on it straight away. That local is never used again, and the same name appearing in both places, for different task types, is a little confusing. Chaining the constructor and execute into one expression (new estadista(this).execute(conexionrecord, password), and the same for conecta with webservice) does exactly the same thing and drops the throwaway name. The network check and the Toast-then-finish fallback stay as they are.

In onOptionsItemSelected, the boolean ok is set in each case, the switch breaks, and then ok is returned. Returning directly from each case is the usual Android pattern. It gives true after navigateUpFromSameTask for home and the superclass result otherwise, with no break or shared flag. The default case already covers every other path, so the compiler still sees that every path returns. This is a pure refactor. Manual checks are enough: the home button still navigates up, and both tasks still start when the network is available.